The progress card model looks up body metric definitions and loads their metrics through names that no longer match the rest of the progress feature, which keys definitions by type. The card should resolve definitions and fetch metrics by type so it builds and renders correctly.

Today the model resolves the selected definition with definitionRepository.findByCode(type). If nothing matches, it logs "Invalid selected bodymetric type : $type" and falls back to a built-in weight definition. It then queries bodyMetricRepository.getByTypeWithinTimeFrame with definition.code, the time frame and the active user id. Elsewhere the detail presenter passes bodyMetricDefinition.type to the navigator, so the definition is identified by type, not code. These two call sites are out of step with that. I am switching them to getByType(type) and definition.type. I could instead add a findByCode alias or a code property, but that would keep two names for the same key, so I am not doing it.

The fallback path stays as it is. I still need to check that the fallback definition sets its type in a way that makes the metrics query ask for weight data. Any other callers of findByCode or code probably need the same update, and I should look for them. A test should cover two cases. An unknown type should log the message and return the weight fallback. A known type should reach getByTypeWithinTimeFrame with the definition's type, the chosen time frame and the active user id.